The gradient-stop list element names its add and append delegates with GradientStopParser.ColorFactory and GradientStopParser.ColorSetter. These names suggest colour handling, yet the delegates add and store gradient stops. Other element classes are moving to clearer delegate names. The gradient-stop list should follow, so that a reader of its add and append delegates is not misled about what they do.

Today GradientStopListElementData keeps two delegates, addGsDelegate and appendGsDelegate. They are typed as GradientStopParser.ColorFactory and GradientStopParser.ColorSetter. The factory's create() calls addGs(), and each delegate returns a fixed getDelegateId string. The "Color" prefix is misleading, because nothing here touches colour. The delegates only add a new gradient stop or append one parsed elsewhere. Related classes are being renamed in the same spirit: ExtensionCollection.ExtensionFactory and ExtensionSetter, GlowEffectElement.GlowEffectFactory, and ColorElement.ColorAdder and ColorSetter. So I rename the nested types on GradientStopParser to Adder and Setter, which state the role plainly.

The rename is type-only. The create() body and both getDelegateId strings stay exactly as they are, because those strings probably key delegate lookup, and changing them could break dispatch. The public getAddGsDelegate return type changes to GradientStopParser.Adder as well. Any other callers or implementers of the old ColorFactory and ColorSetter types still need a look and must move to the new names. A test should check that the add delegate still yields a GradientStopParser through addGs() and that both delegate ids are unchanged.